When a user runs out of slot spins and chooses to watch an ad, the "watch" button only closes the dialog. No ad plays and the slots stay at zero, so the user is stuck. Watching the ad should refill the slot count and update the "Slot Left" display.

Today the slot activity's watch button dismisses the dialog and sets `rewardType` to "getSpin", and nothing else happens. No ad is loaded, and nothing reads that reward type for slots. I plan to load a Facebook interstitial from the click handler and show it in `onAdLoaded`. The slots are granted only in `onInterstitialDismissed`, so a load error grants nothing. The refill writes `Easy_Pref.SLOT` back into the "slot" pref instead of a hard-coded literal, so `SLOT` has to become public. I also have to restore the label's non-empty colouring, as `onCreate` does. After granting, I clear `rewardType` so a single ad cannot pay out twice.

The test should start with zero slots. It then taps spin, taps the dialog's watch button, and lets the main looper idle. It should check that the pref reads "10" and the label reads "Slot Left : 10". This probably depends on the test environment's ad stub firing load and dismiss callbacks, which still needs a look.